The service factories in app.factory, such as QueueServiceFactory, currently ask for a remote.Environment2 and hand it to ApiServiceModule's provide methods. What those methods and the graph should deal in is a retrofit2.Retrofit instance. The factories should take and pass a Provider<Retrofit> so that the generated wiring matches the module's bindings. That way the services can be built from the configured Retrofit.

QueueServiceFactory holds a Provider<Environment2> named retrofitProvider. On each get() it calls retrofitProvider.get() and passes the result to provideQueueService. That in turn calls module.provideSupportService and wraps the call in Preconditions.checkNotNullFromProvides. The parameter names already say "retrofit", but the type is Environment2. So the factory is typed against the wrong dependency for a module method that, going by those names, probably expects a Retrofit. I'll change the import, the field, the constructor, create(), and the static provide method to use retrofit2.Retrofit. I'll also fix the comment in get() so it names Retrofit.

The per-call resolution and the null check stay exactly as they are. Only the type changes. The same edit applies to PaymentServiceFactory, SyncServiceFactory, EventServiceFactory, NetworkServiceFactory and FileServiceFactory, and probably to further factories. ApiServiceModule's provide methods and the component bindings still need a look to confirm they take and bind Retrofit. If they don't, those declarations have to move with these factories or the graph won't resolve. A test should build each factory with a stub Provider<Retrofit>. It should check that get() passes that Retrofit through and returns the module's service, and that a null from the module makes checkNotNullFromProvides throw.